Calibrating with a line that has zero length (for example a click without a drag, or a line shorter than one pixel) gives a meaningless pixel spacing. Such a line should be rejected the same way as invalid numeric input, and the current calibration should stay unchanged.

The tool measures the line from startX/startY to endX/endY and truncates its length to a whole number of pixels, nz. This happens before the try block. Nothing checks for zero, so a degenerate line still moves on to parsing n1 and working out a spacing. That spacing is probably the entered number divided by nz, which for nz of 0 would be infinite or NaN. Because of the truncation, any line shorter than one pixel also yields 0, not only a line whose endpoints are identical.

I'll move the length computation inside the try block and throw an IllegalArgumentException when nz is 0. Then the existing catch path handles it exactly like a bad number. A silent early return would be simpler, but the user would get no feedback. I still need to check that the catch clause covers IllegalArgumentException and not just NumberFormatException, which is a subclass of it. A test should pin down that a zero-length or sub-pixel line with a valid number leaves the image spacing unchanged and follows the same error handling as unparseable input.